The repository classes that send JWT-encoded JSON as a text/plain request body still build the body's media type with the old static MediaType.parse call. After moving to the Kotlin-first OkHttp API, that call is probably deprecated at a level that stops these Kotlin files from compiling cleanly. Client create, get, edit and delete requests, and the equivalent calls in the other remote repositories, need to build the same text/plain bodies through the current API. The wire format and content type the server sees must not change.

In ClientRemoteRepository, four methods each turn their parameter map into a JSONObject string, JWT-encode it with jwtManager, and wrap it in a RequestBody. The content type comes from MediaType.parse(constant.TEXT_PLAIN). The same pattern appears in the Company, Export, ExtendFeature, Design, Status, Notes and CommonData repositories; CommonData passes the literal "text/plain" instead of the constant. The problem is the media type factory. With the newer OkHttp, the static parse is replaced by an extension on String, and the old form probably fails to compile from Kotlin or at least warns on every call.

The smallest fix is to call constant.TEXT_PLAIN.toMediaTypeOrNull() (and "text/plain".toMediaTypeOrNull() in CommonData) wherever parse is used now. I choose the OrNull variant over toMediaType() because it keeps the current nullable behaviour: a malformed string gives null rather than throwing. That matters because RequestBody.create already accepts a nullable media type here. I leave the RequestBody.create(MediaType?, String) overload alone for now. Rewriting every body with toRequestBody would be a larger, separate cleanup, and this pass is limited to getting the media type through the supported API. Each file needs the okhttp3.MediaType.Companion.toMediaTypeOrNull import, and the plain MediaType import may become unused there; I still need to check each file's import list.

Behaviour should stay identical. Every one of these calls should still produce a text/plain body whose contents are exactly the JWT-encoded JSON string. A test should capture the RequestBody passed to retroWs (for example getClient or editClient) and assert two things: the contentType's type and subtype are "text" and "plain", and the body bytes match jwtManager.encode of the expected JSON.